Report screens each define their own date-range callback interface, with different names and packages but the same single date-change method. We want one shared listener type for all date pickers, so activities and view models can be wired together without per-package adapters.

ReportDateViewModel takes a DateRangeCallback from the reportoptions package and calls its onDateRangeChanged whenever applyDateFilter runs. The same pattern is repeated elsewhere. ProductReportViewModel uses analysis.OnDateRangeListener. CategoryReportViewModel uses productcategory.OnDateRangeListener. The customer report activity implements reportheader.ReportFilterListener. Each of these declares one method taking a DateRange, so the duplication adds nothing. It also means an activity that hosts two report widgets would have to implement several look-alike interfaces. I'll use a single DateRangeListener in app.daterange, next to DateRange itself, with onDateRangeSelected.

Keeping one of the existing interfaces and pointing everyone at it would tie shared code to a feature package, so a neutral home is better. Every implementer and call site has to switch together: ReportDateViewModel, ProductReportViewModel and its controller, CategoryReportViewModel and its action handler, and the activities that override the method. The old interfaces can then probably be deleted, though other users still need checking. ProductCategoryReportActivity also needs to set emptyState.checked instead of visible, to match FieldSetting. A test should confirm that applyDateFilter updates the date text before it notifies the listener with the same range.